Our Compose lambda classes return the unit result through the unclear `q2.n_2.a` holder, not through Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd internal type. Every lambda should return the standard Kotlin unit value, so callers and readers see plain `Unit` throughout.

Today `FriendRequestItemLambda`'s `f` method runs its compose body, which builds a `FriendRequestCard` inside `P.f.b` and calls `composer.p(false)`. It then returns `q2.n_2.a`. That object plays the role of Kotlin's unit, but the name says nothing. The same pattern runs across the UI package: `BadgeContent`, `CallTabContent`, `FriendRequestCard`, `LoginFormContent` and others. Some of them even keep a local of type `q2.n_2`. I want one consistent, readable unit value, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE`.

I am not wrapping the old holder in a helper. That would keep the odd type alive. The `C2.g_2` interface returns `Object`, so its signature stays as it is. Callers that compare the result by identity with `q2.n_2.a` would break, so any remaining uses of `q2.n_2` still need a search. A test should check that invoking the lambda returns `Unit.INSTANCE`.